When the storage permission prompt that a PDF download triggers is cancelled or denied, the PDF view stays hidden, so the user sees an empty screen instead of the document they were reading. After a cancel or denial, the PDF should be shown again.

In PdfFragment, onRequestPermissionsResult returns at once when grantResults is empty. When the first result is denied under request code 1000, it shows the give_camera_permission popup. Every other case goes on to writeFromUrlByte. The download click probably hid the PDF before asking for permission, which is what the matching handler in FormDetailFragment says. So in the cancel and deny paths nothing brings it back. The fix is to call setVisibilityYesPdf in both of those paths: before the early return when grantResults is empty, and before the popup on a denial. FormDetailFragment does the same job inline by showing pdfView and hiding progressBar. This fragment already has a helper for restoring the view, and I will use that instead of copying the calls, though I still need to check that it also clears any progress indicator.

The grant path and the writeFromUrlByte branch stay as they are. A denial under a different request code still falls through to the download branch, so it does not restore the view. Tests should cover three cases. With an empty grantResults, the PDF becomes visible and there is no popup. A denial with code 1000 makes it visible and shows the popup. A grant still reaches writeFromUrlByte.